The static helper that opens the "change meeting theme" edit dialog names its Context parameter mContext. That is the member-field prefix, so on a static method it makes readers think an instance field is in use. The parameter should carry a plain local name. Behaviour must not change: the same dialog, hint, title, buttons, empty-input toast and listener callback.

In showEditDialog the incoming Context is called mContext. Every use inside the method refers to that parameter: building the TextDialogBuilder and the EditText, setCustomView, fetching the change_meeting_theme title, and the toast in the button-2 lambda when the trimmed text is empty. The method is static, so no field can be involved. The dialog class probably also has an instance mContext field. The m-prefixed parameter then shadows it and reads as though the field were used, which misleads anyone editing the method. The cleanup across the project is moving this kind of naming to plain descriptive names, as in the adapters' local content and headTag.

I am renaming the parameter to context and updating every reference, the lambda included. That lambda captures the parameter, which stays final because it is declared final. Missing even one reference is the only real risk. Callers pass the argument by position, so none need to change. There is no logic to test. Compiling plus a quick manual check is enough: with empty input the dialog shows the toast and stays open, and with valid input it dismisses and the listener gets the trimmed text.